The fold geometry in PageFlipWidget's calcControlPoints is hard to follow because its two intermediate values are named f1 and f2. Those values are the midpoint between the touch point and the active corner, and the names should say so, so that anyone reading or later fixing the page-curl math can see what each formula does. Behaviour must stay exactly the same.

calcControlPoints averages touchPoint and activeCorner on each axis and stores the results in f1 and f2. It then uses them to place controlPointA on the corner's row, controlPointB on the corner's column, and foldStartPoint from controlPointA. In other words, f1 and f2 are the x and y of the midpoint of the segment from the touch to the corner, and the control points come from where that segment's perpendicular bisector meets the corner's edges. The opaque names make the two long expressions hard to check, especially since each one mixes both coordinates.

I am only renaming the locals to midX and midY. I am keeping every operand, its order and each division exactly as it is, so the floating-point results do not change. I am not restructuring the formulas or pulling out shared subexpressions such as activeCorner.y minus midY. That would be a tidier refactor, but it changes how the code reads next to the doc comment, and it would need more careful review than a naming fix. The names are method-local, so nothing else in the file needs to change. Existing tests or rendering checks should produce identical control points for the same touch inputs.